The health-check path calls its cutoff timestamp "interval", although it is a point in time and not a duration. That misleads anyone reading getNeedCheckNodes about what the argument means. Rename it through DAO, service and manager so the name says what it is. Behaviour must stay the same.

In NamingDao.getNeedCheckNodes the Date parameter is named interval. It is bound to "last_op_time <= ?", so it is really a cutoff. Only nodes whose status is not REMOVED and which were last touched at or before that moment are claimed, oldest first, up to count. The manager builds the value as currentTime minus checkIntervalMS. The duration is checkIntervalMS, and this Date is the moment before which a node counts as stale. Calling both "interval" invites someone to pass milliseconds or flip the comparison. I'll rename it to checkedBefore, which reads naturally against the SQL. Changing the type to a long duration and computing the cutoff inside the DAO would also work, but it would change the signature and its behaviour, and this should stay a pure rename.

The ExecuteService wrapper and the local variable in HealthyCheckManager need the same name so the chain reads the same all the way through. The Javadoc @param and the inline comment about "until interval passes them" have to follow. Nothing else about the query, argument order or update step changes, so the existing tests should pass as they are. At most, a test could confirm that a node whose last_op_time equals the cutoff is still returned.